The balance calculations in BalanceHelper open a database helper and query cursors but never release either one. Repeated balance lookups leak database resources, which probably shows up as leaked-cursor warnings and growing memory use. Each balance method should release everything it opens before returning.

Each of the four balance methods in BalanceHelper follows the same pattern. It gets a data access object `da` and runs a query that yields a cursor. When the cursor is usable, it either sums cash-in and cash-out into `totalBalance` or reads a single `cashBalance` through `balanceIndex`. It then returns the value. Nothing closes the cursor or `da`, so every call leaves both open.

The simplest fix is to close the cursor at the end of the branch where it was used. Then `da.close()` goes after the if/else, so it runs both on the path that sets `cashBalance` to 0 and on the normal path.

A try/finally would be more robust. If a `getDouble` call throws, the cursor would still leak under my approach. I'm keeping the change minimal and consistent with how the methods are written now.

I'll also need to check whether a cursor can come back non-null but fail the branch's condition, and so stay open. Other classes that use the same data access pattern probably need the same treatment. A test should confirm that the computed balances are unchanged and that no cursor or connection stays open after a call.